Several spots in this callback adapter pass bare integers where Android expects named constants. The load-more footer in the deals list is shown or hidden with 0 and 8, and the authentication token preferences are opened with mode 0. A reader has to remember what those numbers mean. The code should use Android's named constants so its intent is plain, and the behaviour should stay exactly as it is now.

In the deals-list branch, a type of "1" finishes load-more and hides `loadMoreFooter` with `setVisibility(8)`. A type of "-1" finishes load-more and shows it with `setVisibility(0)`, but only when `getPageNum` is not 1. Case 9 calls `getSharedPreferences` for the AuthenticationTokenManager file with a mode of 0. The `NullChecks` message for that call already says `Context.MODE_PRIVATE`, so the code and its message don't match. Nothing here is a bug. The numbers are just opaque, and the same cleanup is going into other adapters and handlers, so this file should follow suit.

I'll use `View.GONE` for 8, `View.VISIBLE` for 0, and `Context.MODE_PRIVATE` for the preferences mode. These are compile-time constants with the same values, so the compiled behaviour doesn't change. That includes the page-number condition and the string branches. I'm not wrapping this in a helper, since the constants say enough on their own. `android.view.View` has to be imported here. `Context` is also needed, and I still have to check whether this file already imports it or whether I add it. No new test is called for. Existing checks should still show the footer hidden for type "1", shown for "-1" on pages after the first, and left alone on page 1. The preferences should still be read from the same private file.